The peer fragments reach the same helpers under differently named calls. Entry-point lookup, the "CreatePeer" trace start and the argument-overwrite check all vary from file to file. The wanted outcome is one consistent set of helper names across these fragments, so the generated peer code reads the same everywhere and is easier to maintain.

In this fragment, onAttach fetches the MetricLoggingComponent through Futures2.getEntryPoint, but only when peer is still null, so the peer is created only once even when both attach overloads run. It then opens the "CreatePeer" trace with FutureUtils.beginTrace using id 263. setArguments guards with Futures2.checkArgument, passing the condition that the existing arguments are null or the same bundle. Sibling fragments do the same jobs under other names: findEntryPoint, findComponent, checkOverwrite, checkArgs, checkCondition, startTrace and trace. I am moving every file to a single vocabulary: FragmentUtils.getEntryPoint for the lookup, FutureUtils.beginSection for the trace, and FragmentUtils.checkArgument for the overwrite guard. Keeping each file's current name would leave the drift in place.

Behaviour should not change. The null-peer guard, the trace id, the "CreatePeer" label, the message text and the condition all stay as they are. I still need to confirm that FragmentUtils has the same semantics, mainly that checkArgument throws on a false condition with the given message. I also need to update the imports. Another fragment renames TraceHelper.end to TraceEnd.end, so any of those calls here need the same treatment. A test should pin down that a second, different bundle is rejected while the same bundle passes, and that the peer is created only once.